The Java for the v1_24_0 relational test-connection transformation carries many casts that do nothing: arguments already typed as Object are cast to Object again, and results are cast to the type the called method already returns or that the assignment already infers. They trigger redundant-cast warnings and make long one-line expressions harder to read and review. I want these casts gone here and in the sibling protocol and extension classes that follow the same pattern. Behaviour must not change: the same Pure objects, enum lookups and failure points as today.

This class turns protocol connection objects into Pure runtime objects. It copies the Snowflake fields, building the account type by enum lookup or leaving it empty. It also rebuilds table and schema name mappers and mapper post-processors, parses a connection from JSON with fromJSON, and resolves the connection's element and database type. The logic is sound. The noise is the casts on top of it. Each DefendedFunction body does CompiledSupport.makeOne((Object)_t_As_Object) even though the parameter is already declared Object. castWithExceptionHandling is wrapped in a cast to the very class it is handed. getEnum's result is cast to Enum. The element ternary is wrapped in a PackageableElement cast.

Each of these is redundant for a plain reason. A parameter declared Object needs no Object cast, and since the static type is unchanged, dropping it cannot move overload resolution to another makeOne. castWithExceptionHandling probably returns its type parameter from the Class argument, or infers it from the assignment target. Where Class.class is passed explicitly, the outer cast repeats what the compiler already knows. For the fromJSON call I still need to check that the return type infers to RelationalDatabaseConnection from the declaration. getMetadata().getEnum probably already returns the Enum type. The element ternary mixes a Database_Impl with pathToElement's PackageableElement result, so its type is assignable to PackageableElement as long as the Database implementation is a PackageableElement, which it should be.

I am keeping one cast deliberately. In the Snowflake account-type ternary, the empty branch is (Enum)CompiledSupport.makeOne((Object)null). That cast fixes the ternary's type, and the (Object) in front of null selects an overload for a literal that has no type of its own. Removing either could change inference or make the call ambiguous. So only the cast on the getEnum branch goes. I am also not touching the (String) on toOne or the casts on es to CompiledExecutionSupport, which are real narrowings. I considered suppressing the warnings with an annotation instead. That would hide genuinely suspicious casts later and leave the lines just as hard to read, so removing the casts is better.

Edge cases: each removal has to be checked against the compiler, not against intuition. Generic inference inside a conditional expression or a method argument can differ from inference in an assignment. The _accountType setter argument is a ternary, so its type must still match what the setter accepts once one branch loses its cast. The return from the transform method relies on castWithExceptionHandling taking RelationalDatabaseConnection from the RelationalDatabaseConnection.class argument it is handed. If any call site fails to compile, I restore that single cast rather than add a new workaround.

The same pattern appears elsewhere. The v1_31_0 test-connection class wraps the results of new DelegatedKerberosAuthenticationStrategy_Impl, MiddleTierUserNamePasswordAuthenticationStrategy_Impl and StaticDatasourceSpecification_Impl in casts to their own interface. The Snowflake v1_30_0 extension has the same getEnum cast. The quality checks engine has CompiledSupport.first((Object)_pe) and a castWithExceptionHandling to AnnotatedElement. I will clean those in the same pass. Other protocol versions probably repeat the pattern too and need a look.

For tests, behaviour must be pinned, not the source text. A Snowflake spec with and without accountType should produce an empty account type in one case and the matching SnowflakeAccountType value in the other. A MapperPostProcessor with table mappers should still yield nested SchemaNameMappers. An element of "" should still give the dummyDB database, and any other value should resolve by path. A JSON connection should round-trip to a RelationalDatabaseConnection. Compiling with redundant-cast lint enabled should report nothing for these classes.